The video list adapter relies on a JSON helper with an unclear type name, `e_2`, and an opaque parsing call, `k`. That makes the download-progress code hard to read and maintain. It should use the standard Gson type and API directly, with the same parsing behaviour.

Today the adapter holds a public field `eventBus` of type `e_2` and, in the bind path, reads a download task from the tracker's untyped map. It then calls `eventBus.k(...)` on the task's payload to get a `DownloadRecord`. From how it is used, `e_2` is Gson's parser and `k` is its `fromJson(String, Class)`. The name tells a reader nothing, and the sibling classes are moving to the real Gson, Room, Fresco and AndroidX types. I will switch the import to `com.google.gson.Gson`, type the field as `Gson`, and call `fromJson`.

I keep the misleading field name `eventBus` for now. The field is public, so renaming it could break other callers; those still need a look. I leave `o0_2.C(task.a.g)` and the cast to `c_2` untouched, since that is outside this cleanup. A test should check that a stored download task still parses into the same `DownloadRecord`, and that the downloading icon and progress container still appear.